When a table container sits away from the screen origin, or when auto-height rows hold components of different heights, the layout is wrong. Rows after the first snap back to the left edge, and rows overlap because the row height follows the last cell rather than the tallest. Each row should start at the container's x position and be as tall as its tallest cell.

In setLocations, the method walks rows and columns, placing each component and moving x by cellSize.getWidth(). At the end of each row it sets x back to 0, not to the x that was passed in. So only the first row respects the container's position, and every later row jumps to the left edge. I keep the starting x in a local, startX, and reset to that, so every row begins where the container does.

With auto height (cellSize.getHeight() < 1), previousCellHeight is overwritten by each component's height. The row then advances by whatever the last placed cell measured, and a tall cell earlier in the row overlaps the next row. I take the maximum across the row instead, and reset it to zero after adding it to y so one row's height doesn't carry into the next. The fixed-height path stays as it is. A test should place the container at a nonzero x and give one row mixed heights, then check that later rows start at that x and that y advances by the tallest cell.